In the shop's scroll list, the promotion countdown on a row keeps running after the row leaves the window, and does not start again when the row comes back, so the remaining time can stop updating. The cached price texts can also stay in the old language after a language change. Countdowns should run only while a row is visible, resume correctly, and texts should follow the current language.

Today each row holder in AdapterParchemin keeps a countDownTimer that is probably started from the bind path through setCountDownTimer. Nothing stops it when the RecyclerView detaches the row. So a timer keeps ticking for a row that is off screen. Once the timer is gone, a row that comes back without being bound again has no countdown. I want the timer's life to follow the row's presence in the window. An attach state listener on itemView, set once in the holder constructor next to the click listener, does this. On detach it cancels countDownTimer and sets it to null. On attach it restarts the countdown from detailsParchemin.getTempsRestantAvantFinPromo(), but only if countDownTimer is null, detailsParchemin is set, enPromo() is true, and context.get() is still alive. The null check keeps it from starting a second timer when bind has already started one. Taking the remaining time from the details object, not from a stored value, keeps the countdown accurate after time off screen. I still need to check that setCountDownTimer handles a remaining time at or below zero.

Separately, resPrix looks like a cache of price texts, probably static, that outlives the adapter. I reset it to null in the constructor so it is read again at first display, in case the language changed. Tests should check that detaching cancels and clears the timer, that attaching restarts it only for a row in promotion, that no timer is duplicated, and that labels follow a language switch.